Liking a bullet comment sometimes fails to stick. If the stored like list already holds an id that ends with the new id (for example "12" before "2"), the new like is treated as present and is never saved. Membership checks and adds in the saved id lists should match whole ids only, so every liked bullet is recorded.

PrefsUtils keeps a list as one string where each id is followed by '#'. Both containsItem and addItem look for itemId + '#' as a plain substring of that string. The doc comment even states that "b" counts as present in "ab#". So with "12#" stored, looking for "2" finds "2#" inside "12#", and addItem quietly skips the append. The cause is that the match is anchored on the right but not on the left. Splitting the string into a set would work, but it reshapes code that is shared by every list key. Prefixing '#' to both the stored value and the needle anchors the match on both sides with a one-line edit in each method. The first id then matches too, because it gains a leading '#', and the saved format stays the same.

The doc comment needs rewording to match. I add a test in VideoDetailActivityNewTest. It adds "12", asserts that "2" is absent, adds "2", and checks that loadString returns "12#2#".